If a post's payment info has a null entry in its tag list, the pay sheet does not open. That entry cannot be carried over when the payment is passed along. The sheet should still open and show the real tags. Nulls in the list should cause no crash.

The serializer for Api_NodeSOCIALPOST_PostDetail_PaymentInfo builds a JsonArray from tagList when the list is non-null. It wraps each String in a new JsonPrimitive. A null element makes that constructor fail, probably with a null-pointer error. The payment is probably serialized on its way into SheetPayActivity.start, so one null tag in the server response stops the sheet from opening. The fix is to write JsonNull.INSTANCE for null elements, which keeps the array's length and order. I prefer that to skipping the element, because it keeps the round trip faithful and leaves the reader to decide how to handle the gap.

The null check on the list itself stays as it is. The deserialize side and the other list fields in this class still need a look for the same pattern, but I am only touching tagList here. The test should deserialize a payment whose tagList holds "视频课" and null. It should start the sheet through SheetPayActivity.start and check that tv_sheet_pay_tag shows "视频课".